Some local variable names in the device-info helpers are unclear. `myDevice` actually holds the Bluetooth adapter, and `mWifi` is a local that uses a member-style prefix. We want names that say what each variable holds so the code is easier to read and maintain, with no change in behavior.

In getPhoneName, the default BluetoothAdapter is stored in a local called `myDevice`. That is misleading, since it is the adapter and not a device. Its name is read, and the code falls back to Build.MODEL when that name is null or blank. In getCurrentConnectionSsid, the Wi-Fi NetworkInfo from ConnectivityManager is held in `mWifi`. The "m" prefix usually marks a field, but this is a local. I'm renaming these to `bluetoothAdapter` and `wifiNetworkInfo`. A larger restructuring would be out of scope, so the logic stays as it is: the null/blank check, the "Not Connected" string and the WifiManager branch are all unchanged.

The same naming cleanup is going through other classes too, for example replacing `isConnected` and `s` in NativeConnection with names that describe their meaning. These renames are purely local, so no callers need to change. No new test is needed. Any existing tests around phone name and SSID should simply still pass, which confirms the output is the same.